Several places in the app pass a bare 0 or an instance-qualified context.MODE_PRIVATE as a preferences mode, and some local names are capitalised, vague or misspelled. Clean these up so the code reads clearly and follows Java conventions, without changing what it does.

In SharedPreference, PRIVATE_MODE is set to the literal 0, and a comment exists only to explain that 0 equals Context.MODE_PRIVATE. Pointing the field at Context.MODE_PRIVATE makes that comment unnecessary, so it goes. The value stays the same, so preferences still open in the same mode. In getTranslationSettings the local TranslationMap begins with a capital, which makes it look like a type. Renaming it translationMap is purely local. The TRANSLITERATION key and its default of true stay as they are.

The same kind of cleanup applies elsewhere. The receiver reaches MODE_PRIVATE through the context instance instead of the class. The activity passes 0 where Context.MODE_PRIVATE belongs. It also has the single-letter r, the misspelled rExtstoreemissiion and redundant casts. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests should still pass, and the build should compile.